Image loading is split across parallel loader classes. Callers such as the home broadcast view holder, the pick-image cells and dialogs, the gift adapters and the room background adapter still go through ImageLoader2, while other code uses ImageLoader. The goal is for these call sites to load through ImageLoader with unchanged behaviour: same cache choice, same size hints, same placeholder fallback. The duplication makes it unclear which loader to use and complicates maintenance.

In HomeBroadcastViewHolder the sender and receiver avatars are loaded with ImageLoader2.loadUrl, passing the view, the URL, ImageRequest.CacheChoice.DEFAULT and avatarSize. When resolvePortraitUrl returns an empty string, the URL falls back to the bundled "res://" resource. Nothing about that logic needs to change. I only need to switch the class the call goes through, and swap the import from ImageLoader2 to ImageLoader. ImageLoader3 stays imported, probably for the gift icon further down, so I leave that line alone. This depends on ImageLoader having a loadUrl overload with the same (view, url, cacheChoice, size) shape. I still need to check that before relying on it. The other call sites need loadImage with and without width and height, and displayImage, and those need the same check.

I could make ImageLoader2 delegate to ImageLoader. But that keeps two public entry points alive, which is the confusion we are trying to remove. Repointing the callers lets ImageLoader2 go away later. The other callers change in the same way: the pick-image cells, the send and portrait dialogs, the gift adapters and RoomBgAdapter in Kotlin. I also need to search for any remaining references. A test or manual check should confirm that both avatars still render, including the empty-URL fallback, and at the requested size.